The splash test for a server that returns no config passes even if the splash screen never clears the level-1 ad slot's label, because the label is already empty when the test starts. The test should prove that a leftover label really gets cleared.

Right now the shared reset in AppTestSupport sets each ad slot's label to "" along with the ad and status. So splashOpensMainWhenTheServerSendsNoConfig asserts that AdHelper.getLevel1Slot().getLabel() equals "" after SplashActivity hands off to MainActivity, but that value was already there. The assertion cannot tell whether the fallback path clears the label. I will stop resetting the label in the shared helper, since that reset is exactly what hides the behaviour. Then I will seed "stale-unit" on the level-1 slot before building the splash, so the empty-string check only passes if the splash path clears it.

Dropping the label reset puts any label left by an earlier test into later tests too. Other tests that read labels probably need a look, to confirm they set their own expectations. In runUntilMainStarts I will route the looper idling through AppTestSupport.idle(10) rather than calling shadowOf(Looper.getMainLooper()).idleFor directly. The loop bound of 500 iterations and the 10 ms sleep stay the same.